On the checkout screen, turning the device while the receipt channel chooser is open (the popup the receipt sheet's channel link opens) breaks things. The system recreates the popup without its setup or its choice callback, so what reappears after the turn cannot be used and cannot report a choice back. After the turn the chooser should simply be gone, and the checkout screen should stay usable. A test should cover this.

ChannelChooserPopup is a SimpleDialog subclass that takes its receiptChannel and onChannelChooseListener as constructor arguments. When the activity recreates, the fragment manager restores the dialog. It probably does this through the no-argument path, and a constructor with required parameters cannot serve that. Even if the instance is restored, the builder and the listener are gone. onCreateDialog then reaches for customView and the radio buttons as if a builder existed. I don't want to move the channel and the lambda into arguments and rebuild the popup properly. The listener is a closure from the receipt sheet, and that sheet does not outlive the turn anyway, so a restored chooser would have nothing to report to.

So I give both constructor parameters defaults, which makes the popup constructible again. In onCreateDialog I return the bare dialog early when builder is null. In onResume, when builder is null, I dismiss it. I don't dismiss in onCreateDialog because the fragment is not fully shown at that point. The normal path, where builder is set, stays unchanged. The test in CheckoutTest signs in, subscribes from a card, and builds CheckoutActivity from the started intent. It shows the popup with ReceiptChannel.email under a known tag and waits until the fragment manager finds it. It then recreates the activity and waits until the tag is no longer found, which pins down that the chooser closes after the turn. The existing recreate test already tears down its controllers.